In the cart's edit mode, a shop's select-all checkbox won't become checked when the shop contains an off-shelf item, even after every other line is selected. Sold-out lines are already ignored for this, and off-shelf lines should be ignored the same way so the shop box reflects what can be selected. Separately, the oversell check breaks if a shop has no cart list.

When a line is toggled, the adapter recomputes the shop-level check for that group. In edit mode (mStatus == 1) it walks cartlist and clears the flag on the first line that is unchecked and not sold out according to isSoldOut(getOnhand()). An off-shelf item is probably not something the user can tick in edit mode. If so, an off-shelf line sits there unchecked and blocks the shop checkbox forever. I'll add getGoods_status() == 1 to the blocking condition, so only on-shelf, in-stock, unchecked lines block it. That matches how the oversell check already decides which lines are usable. The non-edit branch I leave alone.

The oversell loop reads cartlist.size() without a null guard, even though the toggle code guards cartlist != null. I'll put the null test into the loop condition. A null list then behaves like an empty one and keeps isOversell true, consistent with the comment that an empty list counts as oversold.

Tests should cover three edit-mode cases. All selectable lines checked plus one unchecked off-shelf line should check the shop. An unchecked on-shelf, in-stock line should still block it. A null cartlist should give oversold without crashing.